Each test that opens a session has to remember to wait until the sample cartography has been downloaded and its road sections are loaded. Otherwise it runs against an empty map and becomes flaky. The new field-tracking tests have the same need. The launch helper should guarantee a loaded map once identification finishes, so no individual test has to handle it.

Today CreerEvenementActivityTest calls lancement.identifier and then waits for LocalisationInfo.getTroncons(LocalisationInfo.COUCHE_ROUTES) to be non-empty. The sample cartography is fetched when the session opens, so any test that relies on localisation has to repeat that wait. The new SuiviTerrainTest would have to copy it in every test method. I'm moving the wait into Lancement, right after the session zone becomes visible. It checks that the vectorial map file from MetierLocalisation.getDatabaseName exists and that the road layer has sections. Checking the file as well as the sections probably also covers the case where sections are still cached from an earlier test while the download has not finished.

In this test the only work left is to drop the wait and the now-unused LocalisationInfo import. The event-creation test should keep passing unchanged, because identifier now waits for the map itself.